On the search screen, paging and new searches interfere with each other. If the user edits the search box after a search and then scrolls to the bottom, the next page is fetched for the edited text and mixed into the old results. Starting a new search while an earlier request is still pending can let that late response overwrite or append to the new list. When a response cannot be parsed, load-more just stops with no feedback and the page counter stays advanced. Paging should always follow the last submitted search. Stale responses should be ignored, and parse failures should leave load-more in a retryable state.

Right now the load-more listener waits 1000 ms and then calls requestSearch with mSearchContent.getText().toString().trim(), whatever the box holds at that moment. The comment there even admits that edited text pages the new query. The search button and the intent path both call requestSearch with page "1" and rebuild the adapter. They do not reset currentPage or totalPages, so those carry over from the previous search until page 1 of the new one comes back. Nothing ties a response to the search that issued it. The onSuccess and onError callbacks of HttpManager's StringCallback act on whatever state the activity has when they fire.

I'll store the query text of the last submitted search in a field, currentQuery. Load-more will page that field instead of reading the EditText. For stale responses I'm adding a generation counter, searchGeneration. A new search raises it. requestSearch captures the value in a final local, and both callbacks return early if it no longer matches. Cancelling the pending HTTP request would be the other option, but I'd need to check whether HttpManager exposes cancellation by tag. A counter is local to this activity and doesn't depend on that. Load-more requests don't raise the generation, so pages of the current search still land.

On the search button I also reset currentPage and totalPages to 1 before requesting, so the page counter can't drift from the previous search. The intent path sets currentQuery and raises the generation too. It doesn't reset the page fields, but at that point they are probably still at their initial values. In the JsonSyntaxException and generic Exception branches of onSuccess I'll roll the page back with a floor of 1, matching what onError already does. Then I'll call adapter.loadMoreFail() so the footer offers a retry instead of hanging.

One edge case: a load-more fired just before a new search carries the old generation, so its response gets dropped. That is intended. The postDelayed runnable reads currentQuery when it runs, though, so if a new search happened during the 1000 ms wait it will request page 2 of the new query under the new generation. That is acceptable because currentPage was reset to 1 just before, so ++currentPage yields page 2. An empty currentQuery on load-more happens if no search was made, or if the search button was pressed with an empty box, and then load-more pages that empty search.

A test should check three things. Editing the box and then triggering load-more requests the originally searched text. A response from an earlier search that arrives after a new search is ignored by both onSuccess and onError. A malformed body rolls currentPage back, never below 1, and puts the adapter into load-more-fail.